The main class still calls a window-helper class under an old name and loads the VFF class by its bare name, not its package-qualified one. Both references should point at where things now live, so the Mac start-up path and the optional VFF feature keep working.

FileCarver does two things that depend on names that are moving. On Mac OS it sets up the screen menu bar and then calls WindowRegistry.createHiddenRoot(). Later, after checking for javax.xml.validation.SchemaFactory, it loads a class by the string "VFF" through the class loader and looks through its constructors. The window helper is being renamed to WindowUtils, and CloseWindowAction, WindowMenu, BringAllToFrontAction, WindowMenuAction and DefinitionChooserFrame all switch their calls together. If FileCarver is left out, it no longer compiles.

The string load is the trickier part, because the compiler does not check it. If VFF now sits in the package "unnamed", loadClass("VFF") probably fails at runtime, and that path would simply stop working with no build error. So I am changing the string to "unnamed.VFF" and not trusting the build to catch it. A test should check that the class loader resolves "unnamed.VFF" and that it has at least one public constructor. It should also cover the Mac branch, so that the hidden root is created through WindowUtils.